The dialog listener classes behind the track-info screens have generic, numbered names such as TaskCancelListener2, ClearFlagOnClickListener2, LoadCancelListener2 and CancelTaskListener2. They say nothing about which activity or dialog they serve. Give them names that tie each one to its activity and purpose, so the code is easier to follow.

In Radio32250's onCreateDialog, the track info dialog uses ClearFlagOnClickListener2 for its OK button and LoadCancelListener2 for cancel. The DIALOG_TRACK_LOAD progress dialog uses TaskCancelListener2. Radio52972 has its own CancelTaskListener2 on its progress dialog. From the class comments, the OK and cancel listeners clear showingTrackInfo, and the progress listener probably cancels the running info task. None of that shows in the names. The "2" suffixes and the near-identical TaskCancelListener2 and CancelTaskListener2 make mix-ups across the two activities likely.

I'll rename each class after its owning activity and its role: Radio32250TrackInfoOkListener, Radio32250TrackInfoCancelListener, Radio32250InfoTaskCancelListener and Radio52972InfoTaskCancelListener. Each class file is renamed along with its constructor, and the construction sites in both activities are updated. I considered merging the two task-cancel listeners, but each holds a different activity type, so separate prefixed names are simpler. Behaviour stays the same. A build, plus a check that no other references to the old names remain, covers it.